When a certificate request fails with error -1000, the page's "errorfunc" callback is never given the error number: the request handler stores it in one field and the response handler reads another. The failure callback should receive the error and run.

Today the cert request handler decodes "errorfunc" into page.unusedStrB. The response handler, on ErrorNo -1000, checks owner.messageTemplate instead, so it never sees the callback. In that case it neither sets resultType to 1010 nor replaces "%s" with -1000. I want a single named field for this, resultJsFunction, declared on the page next to resultMessage and resultType. The request side writes it, and here I read it and fill "%s". I prefer a clear name on the page over keeping either old name, since "unusedStrB" hides what the field is for. The handler also reaches owner.securityUtil for ImportCert and getLastErrnum. I'll point that at sdkUtil, which is probably what the page calls that helper; I still need to confirm it.

When no errorfunc is passed, the field stays null and the null check skips the replacement, as before. A test should send an errorfunc containing "%s", return ErrorNo -1000, and check that resultType becomes 1010 and the stored JavaScript contains -1000.